When a request gets a 401, then re-authenticates, and the retried request gets another 401, the client's HEAD, GET, POST, DELETE and PUT methods should end with a RemoteServiceException. Today they crash with a NullPointerException inside the error handling instead. Callers expect a RemoteServiceException when the remote service fails, so this case should surface that way for every verb, with a meaningful message.

Each verb method in RestClient catches RetryException, logs the number of failed attempts, and throws a RemoteServiceException. The message for that exception comes from ex.getLastFailedAttempt().getExceptionCause().getMessage(). A comment in the HEAD path already admits the weakness: when the last attempt ended with a 401 result rather than a thrown exception, getExceptionCause() may be null. In that case the catch block itself throws a NullPointerException. The same expression appears in GET, POST, DELETE and PUT, so all five verbs have the problem.

I could add a null check and fall back to some other text when there is no cause. The simpler fix is to build the RemoteServiceException from the RetryException's own message, which should be there whether the final attempt failed on a result or on an exception. I make that change in all five catch blocks and drop the now-stale comment. The trade-off is that when there is a real underlying exception, its message no longer appears directly. The retry exception's message probably describes the attempts instead. The test should make the mock server answer the login path normally and return 401 for the resource every time. It should then check, for each verb in turn, that a RemoteServiceException is thrown and that the resource was hit exactly twice, resetting the counter between verbs.